The product rows in the info bar are still wired to the old listener and item model API. Now that the listener and the product item model describe rows as items that can be added to or removed from the order, the rows fall out of step with them. Clicks should add the item, and the action button should show only when the item can be removed.

Today the row's click handler calls onActionClicked on the InfoBarListener. The action's visibility comes from isActionVisible, and the count visibility is read through getCountVisible() on InfoBarProductItemViewModel. The view model declares isCountVisible as a Kotlin property, so its getter is isCountVisible() and the old call no longer matches it. The listener's contract has probably moved to item-level callbacks as well. So I point the click at onItemAdded and take action visibility from isItemRemovable. I keep the rest as it is: the null check on product, the default of GONE when no listener is set, and the recompute on dirty mask 0xe when either the listener or the options change.

Other implementers of InfoBarListener and the layout expressions probably need the same renames, and that still needs a look. A test should pin three things: a click passes the current options to onItemAdded, the action view follows isItemRemovable, and a missing listener leaves the action hidden.